The HTTP client factory in the server API layer still points at placeholder types for its client, dispatcher and user-agent source. It calls an unclearly named request-builder method to set headers, so it does not build against the real OkHttp and infra classes. The factory should build real OkHttp clients that run on the app's shared network executor and send User-Agent, x-duid, x-user-vip, x-timezone and Authorization with one value each. The default timeouts must also be reliably available when each enum entry builds its client. Every API call goes through these clients.

Today each entry of the HttpClientFactory enum builds its client through a builder function. That function sets a dispatcher from DispatcherHolder.NETWORK_DISPATCHER and takes connect, read and write timeouts in milliseconds. It adds an interceptor that decorates every request. The interceptor reads the user agent, client id, VIP status and system zone id on each request. The session key is fixed when the builder is made. The headers are set through a method called `a` on the request builder, and it is unclear what that method does. The client, dispatcher holder and user-agent helper are all imported from placeholder types, so the factory does not compile against the real networking stack.

The fix is to keep the local aliases and repoint them at real types. HttpClient2 becomes okhttp3.OkHttpClient. DispatcherHolder becomes the infra ApiExecutors, read through its networkExecutor property. LocaleUtils becomes the infra UserAgent, which still supplies getUserAgent(). Keeping the aliases means the rest of the file does not need renaming. Each `a(...)` call becomes OkHttp's `header(...)`. I choose `header` over `addHeader` on purpose. `header` replaces any existing value for that name, so User-Agent and the custom headers each go out once, and they overwrite anything a caller set earlier. `addHeader` would allow duplicates. The debug ApiHeaderInterceptor logs headers as they go on the wire, so duplicates would show up there.

The default timeouts, 15, 60 and 90 seconds, currently sit in a companion object. Enum entries are initialized as part of the enum's own class setup, and each entry builds its client at that point. I would rather not have the entries depend on a companion's initialization order. So the values move to file-level private consts, and a comment explains why they live outside the enum. Their values stay the same.

Edge cases stay as they are. Authorization is still added only when CodecUtils.isNotEmpty(sessionKey) holds. x-user-vip is still added only when addVipUser is set and PriceFormatter.isVipUser() is true. x-duid still depends on addDuid. The thread-id truncation for traffic stats is untouched. I should still check that ApiExecutors.networkExecutor really is an OkHttp Dispatcher, since `.dispatcher()` needs one, and not a bare executor.

A test should build a client from one entry and send a request to a mock server. It should check that each header appears exactly once and that x-timezone matches the current default zone. Authorization should be absent when the session key is empty. x-user-vip should appear only when both conditions hold. The client should report the 15 s, 60 s and 90 s timeouts and use the shared dispatcher.